The action-card composable is currently reached through the catch-all ComposeWidgets holder, so it is hard to find and groups unrelated widgets together. Call sites should use a dedicated home for it instead. Behaviour and rendering must stay exactly the same.

The recording row in RecordingRowsLambda builds its click callback and badge content, then calls ComposeWidgets.showActionCard. That call passes the enabled and not-contained flags, two composable lambdas and the composer, followed by the trailing change and default masks 14155776 and 16. The subtitle settings, the movie actions menu and ComposeHelpers call the same function. I am moving showActionCard into a class of its own, ActionCard. Because the function lives somewhere else, every caller has to point at the new owner. Leaving a forwarding stub in ComposeWidgets would keep the old, confusing entry point alive, so I am updating each call site directly.

This is a pure rename of the owner. The arguments, their order and the bitmask integers must stay exactly the same. The second of those masks encodes which parameters use defaults, so the moved function must keep the same parameter list. I still need to check the files not covered here for any remaining ComposeWidgets.showActionCard references and for imports. The compiler will catch what I miss. A screenshot or UI test of these rows should show no visual or click difference.